The test javadocs in LineDetailTest start with "Job 5:" through "Job 8:". These numbers point to a numbering scheme that means nothing to someone reading the test suite. A reader learns nothing from them, and they may go stale or confuse people. Each comment should just describe the behaviour its test checks, without the job prefix, so the tests read as self-explanatory documentation.

Four tests in LineDetailTest have javadocs that open with a "Job N:" label. They are recentLinesOpenTheirDetail, lineDetail, lineAndBusOnMap and cityAndLocation, labelled 5 through 8. After the label each comment already says what the test covers, for example the tab listing lines of the user's latest tickets newest first, or stops and polyline from the server with today's shift bus. The number adds nothing a reader can act on. I will drop the prefix and capitalise the first word of what remains, so each comment becomes a plain sentence about the behaviour. The rest of each sentence stays word for word.

I will not rename the tests or reorder them to keep some sense of sequence. The method names are already descriptive, and the ordering carries no meaning for the test runner. This is a documentation-only change, so no assertions or setup change and no new test is needed. The existing tests only need to still compile and run as before. Other test files probably carry the same "Job N:" labels, so I should grep the test sources and clean those the same way for consistency.